The view helper `findViewById` can return null when the parent view is null or has no child with that id. Its type still promises a non-null view, so Kotlin callers cannot ask for a nullable result and null handling goes unchecked. The signature should admit null.

In the base module, `ViewUtil.findViewById` only forwards to the implementation in the utils view package. That implementation does `view?.findViewById<View>(id) as T`, an unchecked cast. Null comes out whenever `view` is null or no child has that id. Both functions bound `T : View`, which makes T non-null for Kotlin. A caller therefore cannot write something like `findViewById<TextView?>(...)`. Instead the compiler treats the result as never null, and a missing view probably fails far from the lookup.

The fix is to relax the bound to `T : View?` in both places. I do not want to throw or add a separate nullable variant. The cast already yields null, so the signature should simply say so, and every existing caller keeps working. The wrapper has to change along with the implementation, because it passes its T straight through to the implementation's T. Call sites that use a non-null type argument still need a look.

A test should check two things. A null parent or an unknown id should return null without throwing. A Kotlin caller should be able to bind the result to a nullable type.